On the user-centre profile screen, every ad reload (for example each one triggered by action 108) registers another ad listener with the activity. Listeners pile up and callbacks fire several times. Separately, if saving the avatar image to disk fails mid-write, the file stream is left open. The listener should be registered only once, the ad should still load every time, and the avatar file should always be closed.

In loadAd, only the ImageLoader creation sits under the null check. The brace-less if, plus indentation that implies otherwise, leaves addAdListener(new AdListener(this)) running on every call. Each reload therefore adds one more AdListener. I'll brace the if so the listener is registered along with the first ImageLoader creation. The AdView lookup, setPosition("usercenter") and load() stay outside the block so the ad still refreshes on each call. I'll also update the comment so it describes the new behaviour. Tying registration to imageLoader being null assumes nothing else resets imageLoader; that still needs a check.

In the avatar save, an exception from compress skips out.close() and leaks the stream. I'll get the bitmap first, then wrap compress in try/finally so close always runs, keeping the outer catch that prints the stack trace. A test should call loadAd twice and assert one listener but two ad loads, and check that the stream is closed when compress throws.